The clue-update handling in the quiz layout reads `delayTime` from the clue info. That field is being renamed to `extra` together with a broader rename of result-view callbacks. The layout must read the renamed field, and the receive-time shift and the log message must keep working.

In `updateClueInfo` handling, the layout shifts `receiveTime` back by the clue's delay in seconds, times 1000. It does this only when the delay is strictly greater than 0 and strictly less than 10. Any other value leaves the plain 10 s timeout. It also logs the delay value. The clue model's field is being renamed from `delayTime` to `extra`, and the contract's view methods are being renamed alongside it (for example `showClue` becomes `onClueInfo`). So every read of `clueInfo.delayTime` here must follow the new name or the code won't compile.

I keep the same exclusive bounds and the same unit conversion, and I only change the field name in the condition, the shift and the log text. The existing comment about the 0–10 s window still describes the behaviour. The renamed callbacks probably need matching updates in implementers of `ResultContract.View2`, which I still need to check. A test should pin down the bounds: a value of 0 or 10 leaves `receiveTime` unchanged, and a value of 5 shifts it by 5000 ms.